In the Dark Amulet element, the anonymous armor material passed to the chest ArmorItem is held in a local called `enuminterface`. That name says nothing about what the value is, which makes the element harder to read and maintain. The local should carry a clear name, and behaviour should stay exactly the same.

Inside `initElements`, the element builds an anonymous `IArmorMaterial`. It overrides methods such as `func_200896_a`, which scales a per-slot array by 25, and another method that returns 0.0f. The material is stored in a local named `enuminterface`, and its only use is as the first argument to the `ArmorItem` that is registered through `elements.items.add` for `EquipmentSlotType.CHEST`. The name is unclear. It reads as if the value were an enum or an interface type, but it is really an armor material instance.

I'm renaming the local to `armormaterial` and updating the single reference in the `ArmorItem` constructor. Nothing else changes. The overridden methods, the slot, the tab properties and the `getArmorTexture` override all stay as they are. The variable is local, so nothing outside this method can depend on its name. The same kind of naming cleanup is happening alongside in the Ogre Slayer element, where `entity2` becomes `sourceentity`. Because behaviour is identical, no new test is needed. It is enough to confirm that the element still compiles and the amulet still registers as a chest armor item.